The conversation sub-list fragment no longer compiles against the shared code it depends on. The base fragment now exposes its layout, database, view-model class and activity-ownership flag as overridable properties rather than getter functions. The common utilities now work as extension helpers. The conversation view model exposes its private and group conversation as properties, and the connection manager hands out the current connection through a call. The fragment should be brought in line with these shared APIs and behave exactly as before, so the conversations screen builds and works again.

Today this fragment overrides getLayout(), isActivityOwner(), getDataBase() and getViewModelClass() as functions. It calls CommonUtils.moveTo(binding.rvConversations, position) and CommonUtils.openUserProfile(this, it). It reads getPrivateConversation() and calls setGroupConversation(...) on the shared ConversationViewModel, and it reads connectionManager?.current. These shapes no longer match what the shared pieces offer. The sibling ConversationListFragment is moving to property overrides such as dataBase and layout, and to with(CommonUtils) { ... } calls, so the fault is only in how this fragment talks to its dependencies. Its own logic is fine.

The private isActivityOwner field already has the name the base class now wants, so I turn it into the override and drop the separate isActivityOwner() function. Its comment still holds: nothing here reassigns it, so the fragment never owns the activity. Layout, dataBase and viewModelClass become getter-backed property overrides. I use get() rather than plain initialisers because dataBase reads viewModel.db, and that probably must not be touched before the view model exists. For the utility calls I use with(CommonUtils) { ... }. The other choice is to import each member, as ViewPostActivity does. The with form matches ConversationListFragment and keeps the changes local to the call sites. Inside openProfile, openUserProfile(it) now runs on the fragment as its receiver, which replaces passing this in explicitly. The view model's conversation accessors become property reads and an assignment. The connection manager goes the other way: current becomes getCurrent().

The edge cases stay as they are. With a null baseViewModel or a null privateConversation there is still no toolbar, observer or adapter setup. The toolbar is still filled only when a current connection exists. Smooth scrolling is still skipped when the list is empty. In the conversation click handler the bubble is still hidden before the conversation is handed to the shared view model. openParticipants still does nothing without a private conversation. I want the Kotlin property calls to line up with the names the shared classes really expose. The setter behind groupConversation in particular probably still triggers the same side effects in ConversationViewModel, and I should check that.

Other callers of these shared APIs, such as the activities and fragments adjusting in parallel, need the same treatment, and I don't touch them here. A test should confirm a few things. The fragment inflates fragment_conversation_sub_list. Its dataBase comes from its own view model. isActivityOwner reports false. Opening a sub-conversation hides the bubble and sets the shared view model's group conversation. Opening participants launches ConversationDetailsActivity only when a private conversation is present.